When a recharge finishes with a result code that matches none of the known cases, for example an empty code from a malformed reply, the progress form shows no final status. The user should see the cancel/network-error/server-update message, just as when no result arrives.

Right now, in the recharge progress form, the branch that has a result walks through a chain of checks on the specific error codes. The last of these sets the "payment failed, card number or password length mismatch" text. Any code outside that chain falls through silently, so the status text never changes and the form appears stuck. This matters more now that a malformed user-info reply leaves errcode as an empty string instead of keeping its previous value. I want unrecognised codes to be treated like the outer failure path: show the "user cancelled, network error or server updating" text. I also call setSending(true) and delete(0), which probably clears the progress item. I still need to check that the outer else does the same, so both paths end the form alike.

I am adding a final else to the existing chain rather than changing each known case. A test should pin down an empty errcode and an unknown non-zero code. Both should end with that message, and item 0 should be removed exactly once.